When I tick a product as bought in a shopping list, or move a product up or down, the change is not treated as a modification of the list. The edited order or bought state can then be lost instead of being saved. Every edit made on the products screen should mark the shopping data as changed, so that it gets written out like other edits.

The products screen works directly on the XML element. Toggling the bought flag flips XMLData.setSelected on elAct and copies the result into the list entry. Moving a product up or down calls elParent.insertBefore with ndMove and ndRef. None of these paths raise ShoppingListsActivity.bChanged, which is probably what the lists screen checks to decide whether to save. So the XML holds the edit, but nothing marks it dirty. I could route every edit through a helper that saves right away. The existing design already uses one static dirty flag on ShoppingListsActivity, though, so I set it right after each XML mutation.

For the move paths, I set the flag only after insertBefore has actually run. The early break when ndMove or ndRef is null must leave the flag alone, because nothing changed in that case. The flag stays set after a toggle back to the original state, which is acceptable because it costs only one extra save. A test should tick a product and move one, then confirm the change persists in the store's XML file after leaving the screens.